The LO1 tuning check accepts setups that the hardware cannot deliver. In bands 3, 6 and 7, placing three basebands in one sideband and the fourth in the other cannot be tuned. Today the verifier lets that through. It should reject such setups and still accept a two-and-two split, so proposers are not handed impossible spectral setups.

Right now the LO1 tuning routine builds lo/hi edges for each window and tries a mid point plus per-window candidates. fitsIF only checks that every window lands in the IF range on one side of LO1, and only above it for SSB receivers. It ignores basebands entirely. So it never checks that a baseband's windows share one sideband, and it never counts how the basebands split across sidebands. I'll collect each window's group index and pass it to fitsIF. There I'll require each group to sit wholly in one sideband. For bands listed in a small constant (3, 6, 7), I'll also reject a 3–1 split. I'm doing this inside the candidate check, not as a separate pass afterwards, because some other candidate may still yield a legal 2–2 split.

The test puts windows at 93, 94, 95 and 106 GHz in band 3, one per baseband. That must throw BaseBandNotDeployableException. After moving window 2 to 107 GHz, the split becomes two and two and the check must pass. Then I add a sixteenth-width window at 96.5 GHz to baseband 0. feedbackAdvancedSetup should then report "span more than", and the baseband width constant probably drives that message.